The budget screen body still types its view model as the old host type. Meanwhile the scaffold, the settings screen and the settings content lambda now work with the budget's store. The month-detail callback is also built from a class that no longer fits that role. As things stand, the scaffold cannot hand its store to the screen body. The settings route would also fail its cast when it renders. Retype the screen body so that every route, settings included, gets the same store the scaffold owns, and so the detail callback updates month and selection.

Right now BudgetScreenContent keeps its viewModel field and its constructor parameter as AppHost, and it copies that value into a local before the route switch. On the settings route it wraps the value in ContentLambda2 with classId 0 and passes it straight to SettingsScreen. Case 0 of ContentLambda2 now casts its captured value to BudgetStore, and SettingsScreen takes a BudgetStore, so an AppHost-typed field does not fit either of them. The mismatch would not show up when the lambda is constructed. It would show up only when c runs, as a ClassCastException. The scaffold already builds BudgetScreenContent with its store, which means the constructor also has to accept that type for the scaffold to compile.

The fix I'm choosing is to retype the field, the constructor and the local to BudgetStore. I'm not adding a cast at the settings call site, because a cast would keep the wrong type on the field and only move the failure somewhere else. The remembered detail handler is built from monthState, selectedState and the tag 1, and the comment says it is the one callback that captures both holders. I'll build it from the class that now implements that two-state setter. The remember logic stays as it is: the handler is created only while the slot still holds the empty marker, and it is stored with b0 after that. The comment that mentions ContentLambda2's cast needs the new type name too.

Other callers of this constructor probably need a look, and so do any remaining references to AppHost in the budget screens. A test should render the settings route and check that the same store instance the scaffold created reaches SettingsScreen without a cast failure. It should also call the detail callback and confirm that it updates both the month state and the selected state.